Some local variables in the map fragment have names that give no hint of what they hold. The path-width fraction used for the rectangle stroke is called `size2`, and the zoom level read back in `restoreCurrentMapContext` is called `z`. Anyone reading the NaN clamp and fallback logic, or the paint setup, has to work out from context what these values mean. I want them renamed so the names describe what they are, the rectangle size and the zoom. Behaviour must stay exactly as it is: same stroke widths, same clamping, same fallback to the map's default view.

In the paint setup, the fragment computes `size/5` into `size2`. It uses that value as the fill stroke width and, with 10 added, as the outline stroke width. The comment above it already says rectangles use a fifth of the path width, so the name should say that. `rectSize` pairs naturally with `rectPaintStroke` and `rectPaintFill`. In `restoreCurrentMapContext`, `z` is read from the saved context under `kMapScale`. It is raised to `mapView.getMinZoom()` if it is below that, then checked for NaN together with the point. If anything is NaN, it is replaced by `TappedApp.density` while the point comes from the map's `defaultPosition`. Finally it is passed to `mapView.setZoom`. Calling it `zoom` makes each of these steps read plainly.

I considered a more structural cleanup, such as pulling the fallback into its own method or renaming the `context` variable that gets reused for the maps entry. I am keeping this to renames only so it is easy to review and clearly carries no behaviour change. The reuse of `context` and the ordering of clamp before NaN check stay as they are. The existing comment depends on that ordering: a NaN zoom fails the `<` comparison and so slips past the clamp to the NaN check. Renaming does not touch that.

The edge cases are the ones the code already handles. A saved zoom below the minimum is clamped. A NaN zoom or NaN coordinate triggers the default view. When there is no saved context at `mapIndex`, nothing is restored. Each reference to the old name has to be updated: the declaration, the assignment from the context, the clamp, the NaN test, the fallback assignment and the `setZoom` call. The same applies to both uses of `size2`. A missed one would fail to compile rather than misbehave. The subclass that loops over contact groups has a similarly opaque loop variable, `contactDictionary1`, and I am renaming it to `contactGroup` in the same pass.

No new test is strictly needed, but an existing or simple one should confirm the behaviour is unchanged. It should check that restoring with a NaN scale still lands on the default position at density zoom, that a too-small scale is raised to the minimum, and that the rectangle paints keep the same stroke widths.